In the doll fragments list, a recycled row can leave its countdown tick listener registered at the position it was bound to before. The old slot keeps ticking and updating a view that now shows a different item. When a view holder is rebound, any listener it registered earlier should stop receiving ticks, so countdowns only drive the row that currently owns them.

Right now the bind method clears countdownTv and then writes into tickListeners only at getLayoutPosition(). It sets a new listener if item.isCollect() is true and null otherwise. That overwrites the slot for the new position, but the holder may have been bound to another position before. The listener it put there stays in tickListeners and keeps firing against this holder's binding, so the countdown text on a reused row can flicker between two items. The existing comment saying the listener is not released points at the same gap.

I'll have each holder remember the position and listener it last registered. On rebind, I clear that slot first, and only if it is still in range and still holds exactly my listener. Checking identity means I never null out a listener that another holder has since put in that slot. After that I record the new position and listener, or reset both to -1 and null when nothing is registered. A test should rebind one holder from position A to B and check that slot A is null, and that a different holder's listener at A survives.